The map marker callbacks still go through an in-house map wrapper layer: RemoteBinderWrapper, MarkerCallback and CameraUpdates. The map screen should talk to the Google Maps SDK types directly, so marker taps keep zooming to level 16. Other map code is moving to the SDK too, and this callback has to match it.

Right now GeocodeCallback implements AddressChoiceListener and MarkerCallback. Its onMarkerEvent receives a RemoteBinderWrapper, ignores it, and calls map.mapClient.moveCamera(CameraUpdates.zoomTo(16.0f)). The sibling map code is switching to GoogleMap and the SDK's listener types, and MapFragment's map handle is being renamed from mapClient to map. Once that lands, this class no longer fits how the fragment registers marker listeners. So I'll implement GoogleMap.OnMarkerClickListener and take a Marker. The camera move goes through CameraUpdateFactory.zoomTo(16.0f) on map.map.

I could keep a small adapter around the old interface. That would keep a parallel abstraction alive while the rest of the code drops it, so I'm not doing that. The SDK method returns a boolean. I'm returning false so the default marker behaviour, the info window and centring, still happens after the zoom, which is what the other handlers do. The AddressChoiceListener side stays as it is. A test should check that a marker click zooms the camera to 16 and returns false. I still need to confirm that MapFragment sets this as its marker click listener.